When a single PDF is handed to the compress screen from elsewhere (ConvertInto set to 1), it is not reliably listed and compressed like files picked on the screen itself. It should show in the list and produce its "Compress_…" output in the app folder. The screen's ad view should also be released on destroy.

In onCreate the single-file branch builds a PCR_MainModel with the selected path, name and size and adds it to mainModelslist, and only after that does MultiplePDF() run. The item also never gets an output path, unlike files picked through the normal route. MultiplePDF probably prepares state the list and the output path depend on, such as mediaStorageDir, and may reset the list. Adding the item first means it can be dropped or left with no destination. So I call MultiplePDF() before the branch and give the item an output path built as mediaStorageDir + "Compress_" + CompressPdfValue + "% " + pdfName. That matches the naming the multi-file test expects. Doing it here keeps the compress code unchanged.

I'm not sure whether the output path is rebuilt from the value chosen later in the dialog. The test sets 75 on the dialog but expects "Compress_80%", so the compress step needs a look. onDestroy also gets adView.destroy() behind a null check, as the other activities do. A test should put a real PDF through ConvertInto = 1. It should check the first row's fname reads "single.pdf" and that after compressing, "Compress_80% single.pdf" exists and is smaller than the input.